The Robolectric tests open navigation drawer items in several different ways. SessionTest, AutoLoginTest and DrawerTest each carry their own private tap helper. ProfileTest and NetworkClientTest do the lookup inline. Other tests go through a separate Drawer support class. These copies already differ: some wait for the menu adapter to be populated and some don't, and some fail when an item is missing while others silently skip it. I want one shared way for every test to open a drawer item by its label, so the behaviour is the same everywhere and only needs fixing in one place.

In SessionTest, a private static tap(AppDriver, String) finds the ExpandableListView by R.id.navigation_list and walks the adapter's groups looking for a matching label. On a match it calls openDrawer() and performItemClick on that group's view. If nothing matches it throws an AssertionError. Unlike the AutoLoginTest copy, it never waits for the adapter to be non-null and to have groups, so it is probably relying on timing. ProfileTest's inline loop has no failure branch at all, so a renamed item there would only show up later as a waitFor timeout.

Since every test already holds an AppDriver, I am putting the behaviour there as openFromDrawer(String) and retiring the separate Drawer helper, so callers use one entry point. The combined version should keep the strongest parts of each copy. It should wait until the adapter exists and has groups. It should open the drawer before clicking, and it should fail loudly with the missing label. Here I switch both calls, "Contact Support" and "Log Out", and delete tap along with the ExpandableListAdapter, ExpandableListView and R imports it needed. The same swap applies to the other test files, and DrawerTest still uses its list directly for the group-count checks. A check worth keeping is that asking for an unknown label fails immediately instead of timing out.